The dialog that lets a user pick a database table (catalog, schema, table lists) still calls the application config through cryptic accessors. It uses `ac()` to reach the server, and `R` and `ag` for the wait and default cursors. Elsewhere in the client, dialogs are moving to one set of descriptive names for these same things, so this dialog is now out of step and hard to read. Bring it in line so it uses the same clearly named server-connection and cursor accessors as the other dialogs. Its behaviour must stay exactly as it is.

Right now DbTableLookupDialog reaches the server through `AppConfig.ac()` in three places: to list schemas for the chosen data source, to list tables for a catalog and schema, and to build the fully qualified table name for the selection. Its two list-filling routines also set `AppConfig.R` as the cursor before they work and restore `AppConfig.ag` in a `finally` block. The names say nothing about what they are, and the other dialogs (NewJobDialog, AuthObjectDialog, IndexClassEditDialog, BatchChangeStepDialog, BatchSeparationDialog) are being moved to `getServerConnection()`, `WAIT_CURSOR` and `DEFAULT_CURSOR`. This dialog has to follow, or it will stop compiling once the old accessors are gone.

The change is a rename at each call site. I keep the calls on `AppConfig` and don't cache the connection in a field, because the other dialogs call `getServerConnection()` each time, and holding a reference could go stale if the connection changes. The try/finally cursor handling stays as it is, so the default cursor still comes back when a lookup throws. The `getFullyQualifiedTableName` call also stays in its existing try block, which turns checked exceptions into `RuntimeException`. Arguments, logging through `strings[...]` and list-model filling are all left alone.

The main thing to get right is that I swap the wait and default cursors correctly, since a mix-up would leave the UI stuck in the wrong cursor. I still need to check that `getServerConnection()` returns the same type as `ac()` and has the same `getSchemas`, `getTablesForSchema` and `getFullyQualifiedTableName` methods. A test should pin down that selecting a schema fills the table list from the server connection, that the cursor ends as the default even when the lookup fails, and that the qualified name comes back for the selected catalog, schema and table.